The toast helper `ToastUtil2` has a name that says nothing about what it does. The delete-result handler and many other call sites use it, so anyone reading them can't tell which toast utility to reach for. The helper should have a descriptive name and every caller should use it, with no change to what users see.

`DeleteResultHandler` shows a long toast when the server returns a failure message, and a fixed "服务器返回异常" toast when the response is malformed. Both go through `ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show()`. The numbered name gives no hint of how it differs from `ToastUtil`, which just forwards to it. Going by how the app uses it, the helper probably reuses a single toast instance. I'll rename the class to `SingleToastUtil` rather than add a second alias. An alias would leave two names for the same thing and keep the confusion.

This is a mechanical rename. The class file itself changes, and so do the import and the call sites in every user: handlers, listeners, and `ToastUtil`'s delegating `makeToast`. I still need to search the project for any leftover reference, including non-Java ones. The signatures stay the same, so no messages, durations or null checks on the activity change. A build that compiles cleanly, plus a quick check that the delete-failure toast still appears, is enough to pin this down.